MainThreadCallback refers to the OkGo response model by unclear names: a type called u1216 and static factories called ਗ਼ and ߛ. This makes the callback hard to read and keeps it out of step with the readable naming used elsewhere in the networking code. It should use the library's real Response type and its error/success factories. Behaviour must not change: cached data is still delivered before the network call is enqueued.

Today MainThreadCallback overrides onSuccess and onError with parameters typed as com.lzy.okgo.model.u1216<T>. When prepareRawCall throws, it builds an error response through u1216.ਗ਼(false, call, null, throwable) and hands it to callback.onError. When cacheEntity is non-null, it builds a success response through u1216.ߛ(true, cacheEntity.getData(), call, null), passes it to onCacheSuccess, and then calls enqueueCall. The meaning of these calls is hard to see from the names. From how they are used, ਗ਼ is probably the error factory and ߛ the success factory. The plan is to spell them as Response, Response.error and Response.success with the same arguments in the same order.

The rename only works if the base class AbstractCachedRequest and the callback interface declare these signatures with Response. Otherwise the @Override annotations will fail. CacheCallbackWrapper needs the same treatment so the two stay consistent, and its onCacheSuccess signature changes as well. Control flow stays as it is: the early return after an error, and cache delivery before enqueueCall. A test should check two things. First, a throwing prepareRawCall yields exactly one onError with isFromCache false. Second, a cached entry triggers onCacheSuccess with isFromCache true before the request is enqueued.